Two insurance test classes each keep their own private copy of the same helpers. One finds the clickable row of a policy-page action by its label. The other takes a fake camera photo into a photo slot. The copies have already drifted apart, and every new insurance test would need yet another copy. These helpers should live once in the shared test support, so all insurance tests find action rows and take photos the same way.

Today InsuranceJobsTest has a private takePhoto, plus an action helper built on descendants and rowOfAction. InsuranceMoreJobsTest has its own photosRow, which only finds the upload-photos row, and it inlines the camera round trip twice. Its second capture skips the check that the intent action is ACTION_IMAGE_CAPTURE. The shared place for test plumbing is the JobApp companion, which already holds small dialog helpers like title and message. So I'll add actionRow(root, text) and takePhoto(photos, slot, color) there. Both test classes can then import them from JobApp.Companion and drop their local versions and the imports those versions needed.

actionRow walks the view tree to find a TextView with id action_text whose text matches the string resource. It then climbs the parents to the first view that has click listeners, because the label itself isn't the clickable part. It returns null when the row isn't shown yet, and the waitUntil polling in InsuranceMoreJobsTest needs that. The old action helper threw instead, so its callers now add !!. I read the string through the view's own context because the companion has no test context. takePhoto keeps the capture-intent assertion on every call, so the second photo gets checked too. The existing tests, which click the actions and take two photos then delete one, should keep passing unchanged.